The enemy balance tables and helper formulas in the game-balance class have names that say nothing about what they hold. The six per-enemy-type arrays have generic names like "base", "step", "range", "weight", "count" and "span". A local in the damage formula is called as if it held hit points, and the parameters of the health, price and repair-cost formulas are misleading. Anyone tuning enemies has to trace callers to learn what each number means. The names should state what each value represents, with no change in game behaviour and no change for callers.

The class keeps six parallel int arrays of 13 entries each, indexed by enemy type. Six public getters read them, and each getter falls back to a default when the index is at or past the array length: 100 for the first four, 4 for the last two. The arrays are named baseValues, stepValues, rangeValues, weightValues, countValues and spanValues. Those names describe nothing. From the numbers and how the getters are probably used elsewhere, the first three look like base health, base attack and base armor. The fourth looks like a detection range, the fifth a per-tick movement step (0 for types that don't move), and the sixth a reload or attack interval, with 120 for the last type. I still need to check the call sites of getBaseValue through getSpanValue to confirm each reading before I commit to the names.

The formulas have the same problem in a smaller way. In calcDamage the intermediate is called hp, but it is the damage dealt, attack minus defense with random adjustments, floored at 10. calcHealth takes a parameter named health, but it is used as a level or tier input to the formula, not a health amount. calcPrice cubes a parameter called price, which is really a level. calcRepairCost calls its input effectIndex, but it behaves like a tier. Renaming these to damage, tier and level makes each formula read the way it is used.

I am renaming only private fields, locals and parameters, and leaving the public getter names alone. Renaming getBaseValue to something like getBaseHealth would be more consistent. But it would touch every caller in other files, and right now I want a change confined to this class that cannot alter behaviour. The getters keep their signatures. Their bodies only point at the renamed arrays, each paired with the same data it read before. Renaming the getters can come later as its own step.

Behaviour has to stay identical, and I need to watch a few details. The array contents stay exactly as they are, in the same order, so each getter maps to the same numbers. The defaults stay as they are: 100 and 4. The bounds check stays a strict less-than against the same array's length. In calcHealth, the right shift applies to the whole sum before multiplying by GameCanvas.expRate. In calcRepairCost, (20 + tier*tier) is shifted before the multiply. Neither expression changes, only the identifier spelling, so operator precedence is untouched. calcExp and calcReward are not part of the rename. The calls to GameUi.randomInt keep their arguments.

Nothing outside this file needs to change, because no public name moves. Since the arrays are private, nothing else can reference them. I should still search the project for any reflective or string-based lookup of these names, though that is unlikely.

A test should pin the current mapping. For each enemy type from 0 through 12, each of the six getters should return the same number it returns today. An index of 13 or more should give 100 for the first four getters and 4 for the last two. For calcDamage, a test can check the floor of 10 when defense exceeds attack, using a rate that keeps the random term predictable. calcPrice(0) should give 100, and calcPrice should grow with the cube of its input. calcRepairCost and calcHealth can be checked for fixed GameCanvas.expRate values, for calcHealth with a tier of zero so the random term drops out.